Tapping a notification while the app is in the background lowers the badge count by one every time, even when it is already zero. The count can then go negative and the launcher badge ends up wrong. A tap at zero should leave the badge at zero.

Today NotificationClickReceiver checks AppUtils.isAppForeground(). In the foreground it resets MyPushReceiver.BADGE_COUNT to 0 and passes it to BadgeUtils.setCount. In the background it just does BADGE_COUNT-- and passes the result on. Nothing stops the decrement at zero. So a tap with no pending count, or a second tap on an already-cleared badge, hands a negative number to setCount. What the badge library does with a negative value is unclear and probably differs by launcher. The counter then stays negative, so later pushes would start counting from below zero.

I'll clamp with Math.max(BADGE_COUNT - 1, 0) instead of wrapping the decrement in an if. That keeps the single assignment and also pulls back any count that has already gone negative. I'll extend the comment so it states that a count of 0 stays 0. The redundant else-if on !isAppForeground() stays as it is. A test should pin 3 becoming 2 and 0 staying 0 on a background tap, and any foreground tap resetting to 0.